The ad request parameter builder has fallen out of step with the device, network and location helpers it reads from. It still calls those helpers by old, unclear names, and it fetches the app context through an opaque utility. The other classes now expose descriptive accessors, so the builder probably no longer compiles against them. Even where it does, it is hard to tell what each "ac" or "ppc" field actually reports. Bring the builder in line with the current helper APIs. Every key, value, fallback and sentinel it sends to the server must stay exactly as it is today.

AdParamsBuilder builds two JSON objects. The "ac" block holds device state: foreground flag, screen-on, keyguard, charge status, emulator, jailbreak, IP, bundle, location, memory, disk, CPU frequencies, battery and so on. The "ppc" block holds touch timing and positions, each passed through an encoder. Today it gets the application context from `OooO0O0.OooO00o()`, typed as `Application`. It calls `DeviceInfo` getters named after the wire keys, such as `getAf`, `getSof`, `getSl`, `getRc` and `getEm`. It also encodes values through `OooOO0O.OooO00o` and reads the CPU frequency file through `OooO0o_2.OooO00o`. Why those helpers have these names is unclear, and nothing about them says what they do.

The helper classes have since moved to descriptive names. `DeviceInfo` now exposes `isScreenOn2`, `isKeyguardLocked`, `getChargeStatus`, `getPluggedType` and `getBatteryLevel`. It reads its permission tags from `LocationInfo.InstanceHolder.INSTANCE.tags`, and the battery values come from `HardwareInfo.getBatteryInfo`. `Entry` reads IP and coordinates from the same `InstanceHolder.INSTANCE`. The builder still refers to `LocationInfo.LocationHolder.instance` and the old getter names, so it probably fails to compile. It would also read from a holder that no longer matches the rest of the code.

The fix is a straight rename of every call site to the accessor that now carries each value. The context comes from `PrivateControllerHolder.getContext()`, held as a plain `Context`, because the `DeviceInfo` and `Entry` methods it is passed to all take `Context`. I could add shims in `DeviceInfo` that keep the old key-style names. That would leave two names for every fact and keep the builder hard to read. Better to point the builder at the real methods. The wire keys stay as they are: the method name now says what is measured, and the key says what the server expects.

Behaviour has to stay the same. The cpufrequency field still reads the scaling_cur_freq file only when the "cpuFrequency" tag is present in the shared tags, and it is an empty string otherwise. "flashver" stays an empty string. The fields whose getters return -1 when a tag is missing or the context is null, such as sof, sl, rc, plugged and remainingbatterylevel, keep that sentinel. The ppc fallback with no last move still passes 0.0 through the same encoder for x, y and time, so the server sees one format. The ppc block still fetches the context fresh for each of sof, sl and rc. I need to check each renamed method against its old counterpart, in particular that `getDidCustom` and `getOidCustom` match what `getDeviceIdMd5` and `getOid` returned. The same goes for `getDevice` and `getBuildId` for hwmodel and hwmachine, `getLanguage2` for language, and `getOsApiVersion` for sdkapilevel, since a swapped pair would send wrong values without any error.

Other classes are moving in step. `DeviceInfo`'s imports and tag checks are already changing, and `SlotRequestHandler` is switching to named slot and JSON helpers. I still need to look for any remaining callers of the old `DeviceInfo` and `NetworkInfo2` names, and of `LocationHolder`.

A test should build both blocks with a stubbed context and fixed tag sets. It should assert that every key is present with the expected value. It should check the -1 and empty-string fallbacks when tags are missing or the context is null. It should confirm that cpufrequency is empty when "cpuFrequency" is not tagged. It should also check that the ppc zero fallback still comes out in the encoder's format.